The shared service locator, preference store and toast helper are imported from several different packages across the activities (some under `service`, some under `data`, some under `core`), and the toast helper's name is inconsistent. The transfer-receipt screen should point at the single agreed location and naming so the app builds against one set of shared classes. Its behaviour should stay exactly as it is.

Right now this activity imports `ServiceLocator` and `PreferenceStore` from the old `service` package tree. In the confirm-response handler it calls `ToastUtil.showToast`. That handler broadcasts first, then shows "您已收钱" and finishes when the state is "ok", and otherwise shows the server message. The shared classes are being consolidated into one storage package, with the toast helper renamed to the plural form, so this file has to follow or it stops compiling. I could leave deprecated shims at the old paths instead. I don't want that, because having divergent copies under several packages is the very problem. So the work here is only to repoint imports and rename the call sites. The broadcast ordering and both toast branches must stay untouched.

Other activities need the same treatment. Some also have method renames: `editor()` becomes `edit()`, `StringUtil.isEmpty` becomes `AppUtils.isEmpty`, and `ServiceRegistry.getService` becomes `ServiceLocator.getService`. I still need to confirm that the consolidated `ServiceLocator` exposes both `get` and `getService`, and that `ToastUtils` keeps both `showToast(Context, String)` and `show`. A full build is the main check. Beyond that, a quick test of the confirm flow should show that a successful response still toasts and closes the screen, and a failed one shows the server message.